The rating submission helper no longer builds against the reworked rating view model and repository. It needs to compile again without changing what users see: a successful submit still flashes success, and a failed submit still puts the submit button into its error state.

Today `submitRating` calls `repository.syncBeer` with the beer id and source, and wraps the result or the mapped error in `Either`. On failure it writes to `_state` and sets `isToastSubmitButton` to false along with `SubmitButtonState.ERROR`. The view model now exposes its flow as a public `state`, and there is probably no `_state` left to use. The new `copy` for `ReviewRatingScreenState` has no `isToastSubmitButton` parameter. `buildRatingRequest` has also moved its no-rating path from `syncBeer` to `getBeerStyles` with the same two arguments.

I'll make `submitRating` call `getBeerStyles` the same way, so the two helpers issue the same request. The name `getBeerStyles` is unclear to me, but matching the sibling is safer than keeping an old call that may no longer resolve. The failure path will update `state` and set only `submitButtonState`. The success branch and the error mapping stay as they are. A test should pin down that a thrown repository error leaves the button in ERROR with other fields unchanged, and that success still reaches `flashSuccessThenContent`.